The generated layout binding for the login form guideline, and its sibling bindings, call into the data binding base class through short, unclear names such as `d_2`, `j_2`, `C`, `M`, `z`, `H`, `x`, `D` and `p`. Nobody reading these classes can tell what each call does, and the comments repeat the same names. These classes should use the standard androidx data binding names for the component type, the included-layouts type and the lifecycle methods. Behaviour must not change. This matters because the bindings have to stay in step with the library and be maintainable by people who know that API.

Today `FormGuidelineBinding` extends `LoginFormBinding`. Its public constructor takes a `d_2` component and calls `ViewDataBinding.C(...)` with 14 slots, a null `j_2` includes table and `sViewsWithIds`. The private constructor passes the thirteen id-mapped views up to the superclass and clears the root's tag. It then calls `M(root)` and `z()`. `x()` reports whether `mDirtyFlags` is non-zero. `z()` sets the flags to 0x1 and calls `H()`. `D(...)` always returns false. `p()` snapshots the dirty flags. These are clearly the `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings` roles. With the short names, that mapping is not visible, and the class comments describe behaviour in terms of `p()` and `z()`.

I plan a strict one-for-one rename rather than adding descriptive wrapper methods next to the short ones. Wrappers would leave two names for every operation. They would also leave the `@Override` annotations pointing at the unclear names. Because those annotations must match the base class, this rename cannot happen in this file alone. `ViewDataBinding` itself probably needs a look. So does every sibling binding: `AvatarInfoBinding`, `EquipmentInfoBinding2`, `CheckItemDetailBinding` and the rest. Each one overrides the same members and calls the same static mapper, so the whole set has to move together or it stops compiling. The superclasses such as `LoginFormBinding` also take the component in their constructors and probably need the same type change.

No logic should move. The slot count stays 14, which is root slot 0 plus the thirteen id-mapped views. `mDirtyFlags` still starts at -1 and is narrowed to 0x1 by the constructor's `invalidateAll()`. The field-change hook still returns false, because there are no bound expressions. The comments should say `executeBindings()` and `invalidateAll()` so they keep describing the code accurately. In siblings such as `EquipmentInfoBinding2`, the comment that ties the tag-cleared views to `executeBindings()` has to follow the rename too, so the pairing it warns about stays legible.

A test should pin down the lifecycle through the new names. A freshly constructed binding should report `hasPendingBindings()` as true. After `executeBindings()` runs it should report false. After `invalidateAll()` it should report true again and request a rebind. `onFieldChange` should return false for any input. It is also worth checking that the `mapBindings` call yields the mapped views in the slots the superclass constructor expects, so the rename has not shifted any index.